The tests that expect a toast each spell out the same wait: poll `ShadowToast.getTextOfLatestToast()` with a label and a 20000 ms limit, and often call `ShadowToast.reset()` first so an earlier toast with the same text cannot satisfy the check. This is repeated, easy to get wrong, and hard to read. Waiting for an expected toast by its text should be a single, reliable step.

In ChatTest, each check that a failure is shown to the user is a `Host.until` call. It takes a label ("the refusal", "the failure"), a 20000 ms timeout, and a lambda that compares the expected text with `ShadowToast.getTextOfLatestToast()`. When the same message is expected twice, as in the refused and then failed `EnterTalk` answers, the test first calls `ShadowToast.reset()`. Without the reset, the first toast would satisfy the second wait at once. MoreTabTest repeats the same pattern for its sign-in and post-refusal toasts.

I'm moving the wait into a `Host.toast(text)` helper and calling it in both test classes. The helper takes only the expected text. It should handle the stale-toast problem itself, probably by noting or clearing the latest toast before it waits, so callers can stop calling `ShadowToast.reset()` before it. I need to check that it really does this; if it doesn't, the second `EnterTalk` check could pass on the old toast. I also need to confirm it keeps a timeout similar to the 20000 ms used now, since these answers come back asynchronously. The helper should fail with a clear message naming the expected text. The existing `assertFalse(...isShowing())` and `isFinishing()` checks stay as they are.